The activity code is full of noise that hides what it actually does. Almost every view lookup is wrapped in a cast that the current SDK no longer needs. Some casts have extra parentheses. Version and flag checks compare against bare numbers such as 21, so a reader has to remember which Android release that means. I want this start screen, and the other activities, fragments and view holders with the same pattern, cleaned up so they read plainly. Runtime behaviour must stay exactly the same, including which Android versions trigger the storage permission request.

In the start activity, every lookup has the shape `(LinearLayout) findViewById(...)`, `(ImageView) adUnitView.findViewById(...)` and so on. This covers the native ad container, the ad-choices container, the start image, the free-app image and title, and the views inside the inflated ad unit. `onCreate` gates the storage permission request on `Build.VERSION.SDK_INT > 21`. The AdMob content-ad binding has doubled parentheses, as in `((TextView) (adView.getHeadlineView()))`. None of this is wrong at runtime. It is just clutter, and the raw 21 makes the reader translate an API level in their head.

`findViewById` is generic in the framework and AppCompat versions this project builds against, so the target type is inferred from the assignment. I should still confirm that compileSdk is high enough. The explicit casts are therefore redundant. Because the inferred cast is still inserted at the assignment, a layout whose id points at a different widget type still fails with a ClassCastException at the same place it does now. Behaviour is unchanged, which is what I want. For the version check I use `Build.VERSION_CODES.LOLLIPOP` and keep the strict `>` comparison. LOLLIPOP is 21, so devices on exactly 21 are still excluded, and the existing comment about "above 21" remains accurate. Rewriting it as `>=` on the same constant would read nicely but would quietly change which devices are asked for permission.

Some casts have to stay. `inflater.inflate(...)` returns `View`, so `adUnitView = (LinearLayout) inflater.inflate(...)` still needs its cast. The `getHeadlineView()`, `getBodyView()`, `getCallToActionView()` and `getAdvertiserView()` accessors return `View`, so the `TextView` casts around them are required too. Only the redundant inner parentheses go. I'm leaving the `com.facebook.ads.MediaView` lookup as it is for now. It names the type fully qualified, and I would rather not touch it until I've checked how that class relates to the local variable type. I'm also not touching the `nativeBannerAd.j()`/`t()`/`l()` calls or the `com.facebook.ads.b` construction. Their names are unclear, and renaming them is outside this cleanup.

The same pattern shows up elsewhere, so I apply it consistently. Lookups in the favorites fragment, the app view holder, and the category, playlist and menu activities drop their casts. In the favorites fragment the `AbsListView` import becomes unused and goes. Where a result is only used for `setOnClickListener`, the cast is dropped entirely because `View` already has that method. The other magic numbers get the same treatment. SDK 33 becomes `TIRAMISU`. The `0x14000000` flags become `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, which the existing comment already spells out. The metadata keys 18 and 19 become `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT`. Each of these names has to equal the literal it replaces. That is the one place a mistake would change behaviour, so I check each one against its documented value.

One edge case is type inference. Where the target is a field, the inferred type is the field's declared type. I need each field to be declared as the specific widget type the code later uses, for example that `nativeAdContainer` is a `LinearLayout`. Otherwise `addView` or another call would fail to compile. The compiler will catch any such mismatch, so a clean build is the first check.

Since nothing should change at runtime, the useful test is a full build plus a smoke run of each screen this cleanup touches, with ads both enabled and disabled. On a device at API 21 and one above it, I confirm the storage permission prompt appears only on the latter. I also confirm the menu's info dialog still shows video width and height, and that adding to a playlist still opens with the same task flags.